The planet profile tests check feed behaviour only loosely. When a post is tapped on a planet's profile, the test confirms only that the started intent names the feed screen. It never opens that screen to see whether it actually shows the planet's cards. Paging checks for the planet feed also sit in this class, beside the profile and application flows. I want the profile test to open the feed and confirm it shows cards. Feed paging for the planet feed and the other feeds should be covered together in one place, so gaps in feed behaviour are easier to see.

Right now, after clicking the first post in the profile's list, the test reads the next started activity and asserts that its component class name equals SampleFeedActivity. That proves only that an intent was fired. It says nothing about whether the extras are enough for the feed to load that planet's posts. I'll build SampleFeedActivity from that same intent with Robolectric and wait until its RecyclerView holds at least two cards, which probably matches the posts this test creates earlier. The waiting logic now lives in a shared static helper, FeedsTest.cards, which waits until sample_feed has an adapter whose item count reaches the requested number. FeedsTest sits in the same package, so the package-private helper can be reused here instead of copying the await loop.

The test thePlanetsFeedLoadsTheNextPageAtItsEnd moves out of this class. FeedsTest covers the planet feed from discovery with 101 posts: a first page of exactly 100, then 101 after scrolling to the end. Its toEnd helper measures with exact specs rather than 0, 0, which the old test used. Keeping a second, weaker 25-post version here would duplicate that coverage, so I'll delete it. The rest of the profile test, the apply action and the pending-review status check stay as they are. Once the old test is gone, any imports only it used, such as RuntimeEnvironment, probably need another look.